The token allowance lookup passes the account's auth headers where the reader expects the owner's address, so the allowance is queried for the wrong owner and the call does not type-check against the reader. It should query by the account's current address so approval flows show the real allowance.

Right now GetTokenAllowanceImpl takes the contract from the part of the asset id after the last dot. It then calls allowanceReader.allowance on the IO dispatcher with the blockchain id, that contract, account.authHeaders() and the target. The third argument should be the owner whose allowance toward the target is read. Auth headers are request credentials, not an owner identity, so that argument is wrong. I will swap the import for currentAddress and pass account.currentAddress() instead. The contract parsing and dispatcher handling stay as they are.

The reader probably returns a nullable value, because account.zero().copy(...) now needs a non-null value. I am using a non-null assertion rather than a fallback to zero. A missing result will then throw instead of quietly reporting a zero allowance, and callers that expect an exception or a Coin may need a look. Other parts of this cleanup move accessors to property form, such as isBlockchainAccount and blockchainId, so any remaining getter-style calls on accounts still need checking.

A test should check that the reader gets the account's current address as the owner. It should also check that the base units are wrapped into the account's currency, and that a null result throws.